The keyboard view class, and a few helpers around it, use local and field names that are cryptic or misspelled. Examples are a bare `ar` array, `inflator`, `popupHandHeightInPixels`, `buttonk` for the close button, `k2` for the pressed key, and `layouts_Bg`. Anyone reading the popup and preview code has to work out what each one holds. I want these renamed to plain, correctly spelled, descriptive names that follow the project's camelCase style, so the code reads clearly. Behavior must stay exactly the same: same key codes, same layouts, same popup sizes and same listeners.

Right now the keyboard view declares a string array called `ar`. It lists the key codes that get committed directly on a long press, and it is wrapped straight into the `noPopupCodes` ArrayList. There is a comment above the list, but the array's own name tells the reader nothing. Next to it, the preview background drawables live in `layouts_Bg`. That is the only snake_case name among `layouts` and `keyBg`, and the "layouts" part is misleading anyway, since these are drawables and not layouts.

In `showCharacterPopup` the inflater local is spelled `inflator`. The height local is `popupHandHeightInPixels`, where "Hand" appears to mean nothing; the value is simply read from `R.dimen.show_preview_height` and passed as the PopupWindow height. The close button is `buttonk`, which sits in the buttona–buttonj series even though it is found through `R.id.buttonclose` and only dismisses the popup. `showKeyPreview` repeats the `inflator` spelling. In the press handler, `k2` holds the key whose first code matches `code`, and that key is then handed to `refreshPreview`.

The problem is readability, not function. So the plan is a pure rename: `ar` becomes `noPopupCodeValues`, `layouts_Bg` becomes `previewBg`, `inflator` becomes `inflater` in both methods, `popupHandHeightInPixels` becomes `popupHeightInPixels`, `buttonk` becomes `buttonClose`, and `k2` becomes `pressedKey`. I considered folding the array into the list declaration, or switching `noPopupCodes` to a Set of integers, since it is only used for membership checks. But either of those changes types and lookup behavior, and I want this pass to stay behavior-neutral. I also leave buttona through buttonj as they are; they are a positional series, and renaming them would mean deciding what each slot means. The same renaming pass goes through the sibling classes. In DictionaryLoader, `vales` becomes `values`, and `uName`/`splitval`/`nName` become `name`/`parts`/`part` for contacts and `word`/`parts`/`part` for user-dictionary entries. In AppUtils, `column_index` and `document_id` become `columnIndex` and `path`. In ResizableKeyboard, `mKeys`/`arrKeys` become `keys`/`keyArray`.

There are edge cases to check. `previewBg` and `layouts_Bg` are package-visible fields, so I still need to search the project for any outside reference to `layouts_Bg` or `ar` before renaming, or the build breaks. Inside showCharacterPopup, every use of `buttonk`, `inflator` and the height variable must change together, including the `popupHeightInPixels` argument to the PopupWindow constructor. In ResizableKeyboard, the local `keys` does not collide with anything in those methods. In the keyboard view, though, `keys` is already a field that onDraw fills, and `pressedKey` must not shadow it.

Several comments should survive exactly as written, because the renames do not change the facts they state. One notes that the key list is null before the first draw. Another says the excluded-code list must match onLongPress. A third notes that the split on single spaces yields empty words for double spaces, and a fourth that contains() is quadratic. None of that behavior changes here.

For testing, a successful compile plus a behavioral smoke check is the real guard. A long press on a code in the no-popup set should still commit directly. A long press on other keys should still open the popup at the same width and at the height from `show_preview_height`. The close button should still dismiss the popup. The key preview should still use the layout and text color for the current `sortOrder`. A unit test on DictionaryLoader could check that "Ana Lee" still adds "Ana" and "Lee", with no duplicates.